An HTML banner can be reported wrongly in two ways. If the ad data has a type the SDK has no presenter for, the failure goes out as a display failure. The load never ends, so whoever called load keeps waiting. Also, once a banner is torn down and removed from its parent, its content can keep running and can still report loaded, clicked or an error, and that can crash. An unsupported type should end the load with an InvalidAdType error. A destroyed banner should stop its content and report nothing more.

Right now renderAd asks the presenter factory for a presenter. When the factory returns null, renderAd calls adListener.onAdFailedToDisplay(ErrorCodes.InvalidAdType). That is the display channel, but we are still loading. Nothing tells the state listener, so the load never finishes with either a success or an error. I'll send it to bannerAdViewStateListener.onAdError with a PelradexAdsException carrying InvalidAdType. That matches how presenter errors already travel, and it ends the load cleanly. I'll also update the doc comment on renderAd to say so.

The teardown path removes the view from its parent but leaves the presenter alive. Its web content keeps loading, and onAdLoaded, onAdClicked or onAdError can still fire later. I'll call cleanup() there, guarded by viewLayout being non-null, so the presenter gets destroyed as well. Cleanup probably clears bannerAdViewStateListener too, and a callback may already be queued. So each of the three presenter callbacks needs a null check before it calls the state listener. In onAdLoaded, the addView on viewLayout still runs before that check. I need to confirm that cleanup doesn't null viewLayout, or that path could still throw. I would rather guard at the callback than rely on the presenter never firing after destroy.

Tests should pin down three things. First, an HTML banner whose subresources fail, such as a refused pixel or a 404 image, still reports only "loaded". Second, a banner whose main page fails is never reported loaded. Third, a banner destroyed before onPageFinished reports nothing afterwards. The page-failure side probably lives in the web view client of other files, and I still need to check how it tells the main frame apart from subresources.